The to-do detail screen no longer builds against the current shared code. It imports the to-do detail parameter type from a place where it no longer lives. It also calls date-picker, conversation, contact-name and keyboard helpers by names that seem to have changed elsewhere. Other to-do screens, including the calendar to-do detail screen, have already moved to the new names. This one has to follow, so the module compiles again. The screen must behave exactly as it does now: the reminder picker, the follower names, the source-chat row and the keyboard handling.

This activity still refers to the to-do detail parameter by its import from the enterprise api package. The other to-do classes touched alongside it now import it as a type nested in CalendarToDoDetailActivity, so I switch this import the same way. I also add an import of SelectFactoryConstant next to the existing nested MultiSelectViewState import, matching the calendar detail screen. It is probably needed by a reference further down, and I should check it does not end up unused.

The reminder date picker is wired through mDatePickerHelper. Today, picking a date calls switchTab(1), so the picker moves to its second tab instead of confirming. In the tab listener, case 0 clears the reminder with updateRemindTime(0L) and then calls dismiss(), and case 2 calls confirm(). I map these to setPickerMode(1), hidePopup() and destroyPopup(). The risk is in meaning, not in spelling. I need to confirm that setPickerMode(1) lands on the same time tab. I also need to confirm that destroyPopup() still commits the chosen date and does not just tear the popup down. Otherwise confirming a reminder would silently drop it. hidePopup() after clearing only has to close the popup, since the time is already reset.

In the follower row, the name comes from ConversationManager2.get().getTemp(user). I use getFormattedName(true) in place of getDisplayName(true), as the calendar detail screen now does, so both screens format follower names the same way.

The source-chat row has two checks that must keep their meaning. A single chat (conversation type 1) that is a self chat shows the fixed todo_source_label and todo_source_single_chat texts. I express that test with isSpecialItem(). I need to make sure that method is true for self chats and not for some wider set of single chats, or ordinary one-to-one sources would lose their titles. In the back-to-chat click, when the screen is not read-only, the code reports "back_to_chat" if the conversation can be entered, or if it is neither dismissed nor quit. Otherwise it shows the unavailable dialog. I keep the whole condition and replace canEnter() with isSelfInGroup(). This probably reflects that being a member is what allows entering. I should check it for single chats too, where the dismissed and quit checks still cover the fallback.

hideEditorKeyboard keeps its null guard on contentEdit and calls WwUtil.hideSoftInput in place of hideInputMethod. I am not adding compatibility aliases for the old names in the helpers. Every caller shown is moving to the new names, and aliases would leave two spellings of the same behaviour in the code.

First of all, a test should show that the module compiles. Behaviourally, it should pin down the following:
- Selecting a date moves the picker to the time tab.
- Tab 0 sets the remind time to 0 and closes the picker.
- Tab 2 saves the picked time.
- A self single chat source shows the fixed label.
- An entered group reports back_to_chat.
- A dismissed or quit chat the user is not in shows the dialog.
- Hiding the editor keyboard does nothing when contentEdit is null.